The Facebook callback manager fields in the edit-profile and follow-friends activities carry numeric suffixes (callbackManager2, callbackManager3). Each activity has only one, so the numbers mean nothing and suggest there are others. Rename them to a plain, consistent name so both activities read the same and the naming stops confusing readers. Behaviour must not change.

In EditProfileActivity the field callbackManager2 is created with CallbackManager.Factory.create(), registered with LoginManager for the login callback, and then fed results in onActivityResult. FollowFriendsActivity does the same with callbackManager3, and a comment there names the field directly. Each class holds a single CallbackManager, so the suffixes carry no meaning and only make a reader look for siblings that do not exist. The clear fix is to call both fields callbackManager. I am not pulling the setup into a shared base class: that would be a bigger refactor for what is only a naming problem.

I have to rename every use: the declaration, the create-and-register step, and the onActivityResult forwarding. I also need to fix the comment in FollowFriendsActivity so it names the new field. If the forwarding call is missed, the login callbacks never fire, so that site matters most. Because the rename stays inside each class, the compiler should flag any reference I miss. A test, if there is one, should only confirm that Facebook login results still reach the registered callback in both activities.